Every test in the session test class runs a setup hook that uses reflection to clear a private static field inside the lifecycle library's AndroidViewModelFactory. That ties the tests to library internals and can break all of them, or fail at setup, when the library changes. The tests should run without reaching into private lifecycle state.

Right now SessionJobsTest has a @Before method, forgetEarlierApplication, that looks up the declared field "sInstance" on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. Its comment says lifecycle keeps the first Application in a static factory, so NotificationViewModel would read a token stored by an earlier test. The hack depends on a private field name. If the lifecycle version in use no longer has that field, or no longer caches the factory that way, getDeclaredField throws and every test in the class fails in setup before its own assertions run.

I am deleting the hook outright rather than wrapping the lookup in a try/catch. A guarded hack would still encode an assumption about library internals and could hide whether it does anything. With it gone, the ViewModelProvider and org.junit.Before imports become unused, so they go too. I keep java.lang.reflect.Field, which is probably still used elsewhere in the file. I still need to confirm that view models created in these tests get the current test's application, probably through AppHarness or the library's own behaviour. The tests that read a stored notification token, such as the push case, should each pass in isolation and when run in sequence, with no token left over from an earlier test.